The content lambda that lays out arrangement-dependent spacers and remembered state no longer builds. Some of its locals are declared as Marker, but the shared center arrangement and the composer's empty-slot sentinel are probably not Marker values. Other screen lambdas have the same problem. I need these files to compile again, with layout and remembered-value behaviour left exactly as it is now.

In ContentLambda3, the arrangement check stores UiSupport.centerArrangement in a Marker local and compares it with Constants.areEqual against the incoming arrangement and UiSupport.endArrangement. The center and end arrangements in UiSupport are now declared as ki, not Marker, so that assignment is a type mismatch. The two remembered-value paths have a similar problem. They put ComposerSlots.EMPTY into a Marker local and test the slot against it with ==. The sentinel's declared type probably no longer matches Marker either, and that still needs a look. ScreenContentLambda has the same pattern for its emptyMarker and Ui.centered locals.

Each of these locals is only ever compared: once through areEqual and once by reference identity. Neither needs a specific type, so I'm widening them to Object. I could type the arrangement local as ki, but that would tie the lambda to the arrangement's concrete class when all it does is compare, and it would not help with the sentinel. Object keeps the identity check and areEqual working unchanged. Tests should pin down three things: center gives a spacer on both sides, end gives only the leading spacer, and any other arrangement gives none. They should also check that the derived state is created once and then reused.